The placeholder help screen tells players to name a mine with /customscoreboard minename set <name>. The command is now /interfacehud, so this hint points to a command that no longer works. The help text should name the current command so players can follow it.

In PlaceholderHelpScreen, the entry for {mine.name} in the "Mine" group has a description that cites the /customscoreboard root command. The mod's commands are probably being renamed to /interfacehud elsewhere, and this string is a hard-coded copy of the old name. A player who types what the help screen says would get an unknown-command error. I am only fixing the description text here. I am not touching the placeholder key {mine.name} or its label, because saved scoreboard layouts depend on that key.

I could build this string from a shared command-name constant, but the other entries are plain literals passed to e(). A direct string edit fits that style. Other help strings, translation files or docs may still name /customscoreboard, and those need a search. A simple check is that the help entry's description contains "/interfacehud minename set" and that no "customscoreboard" text remains in user-facing strings.